The widget view-helper layer names the same operations differently from one widget to the next. One widget chains text views with one helper name, another with a different one. The wrapped RemoteViews is reached through different field names, and tinting has yet another spelling. The calendar day-cell code should use the same vocabulary as the other widgets, so anyone reading or extending a widget sees one naming scheme. The calendar's rendering must not change: the today highlight, weekday/weekend colours, lunar text size and empty lunar text for out-of-month days all stay as they are.

The calendar cell factory builds each day cell from a WidgetViewHelper. It wraps parent_layout and the background image and chains two text views off them: calendar_day_tv via StringUtils.putImageAndNewText and lunar_tv via StringUtils.putTextAndNewText. Later it reaches the underlying RemoteViews through a field called views, for the lunar text size in unit 2, for blanking the lunar text outside the month, and for weekday/weekend colouring. It tints the today background with setTint. The other widgets that change alongside this one are moving to one naming scheme: createTextView, createImageView, createPositionedFeature, a remoteViews field, setTextColor and setTextSize. The AppNameTextView class is now written against remoteViews, so this file has to follow or it stops compiling.

The cause is simply naming drift. Two helpers differ only by the type of the previous wrapper they accept, an image view versus a text view. I'll collapse both calls into createTextView, keeping the same argument order: previous id, map, previous wrapper, cell, new id. I could keep separate per-predecessor helpers, but the other widgets already pass a RemoteImageView and an AppNameTextView to the same createTextView. That suggests it takes a common base, probably BasePositionedFeature, and I should confirm that overload resolution lands where I expect. Field access moves from views to remoteViews, and setTint becomes setTintColor on RemoteImageView. I leave the explicit map.put for lunar_tv as it is, because the helpers probably record only the predecessor under its id.

Behaviour has to stay identical. The tint is still forced opaque with 0xff000000 | todayColor, and the colour's own alpha still goes to setImageAlpha. Non-highlighted cells still get image alpha 0. The weekday test still treats index 0 and 6 as weekend. The lunar colour still uses alpha 102. The out-of-month branch still writes an empty string rather than skipping the call, which matters because RemoteViews can be reused. I am only renaming, so none of these conditions change. I still need to check that setTintColor does the same thing the old setTint did and does not, for example, apply alpha itself.

Other files still referencing the old helper names, the views field or setTint need the same treatment. A search across the project for the old identifiers should come back empty before I finish. A test should build cells for four cases: today in the current month, an in-month weekday, an in-month weekend day, and an out-of-month day. For each it should check the resulting actions: day and lunar text colours, the lunar size in sp, empty lunar text outside the month, background tint, and image alpha of either the today colour's alpha or 0.